Several goods popups (inventory, select, stock-in, add-to-depot) each repeat the same block that turns the quantity text into a number, using 0 for the +/− buttons and 1 when committing. The copies have drifted slightly in form and are easy to get wrong when edited. I want one shared way to do this parse-with-default that gives exactly the same quantities as today.

Right now each +/− listener reads the field text. If it is empty the value is 0. Otherwise it calls Double.parseDouble and falls back to 0 on NumberFormatException. The commit path in GoodsInventoryPopup (and its siblings) first maps an empty actualStock to "1". Otherwise it parses and falls back to 1 on a bad value, then clamps negatives to 0. The logic is the same everywhere and only the fallback differs. So I'll add a single helper next to AndroidUtil.formatDouble that takes the string and the fallback value, and use it at every call site. Passing the fallback explicitly keeps each site's behaviour clear, which a fixed default of 0 would not.

The helper has to cover what the explicit TextUtils.isEmpty guard used to do in the button listeners. Empty text already makes parseDouble throw NumberFormatException, so catching that gives the fallback. I'll also treat null as the fallback so a null bean field can't crash. Everything downstream stays as it is: the commit-path empty check, the clamps, the floor at 1 in some decrement handlers, and formatDouble. Unused TextUtils imports still need a look in each file. A test should pin these cases:
- empty and null return the fallback;
- "abc" returns the fallback;
- "2.5" returns 2.5;
- "-1" returns -1 rather than being clamped;
- padded input like " 3 " returns 3, as Double.parseDouble trims.